The splash screen activity sets view visibility with bare integers, 8 and 0, and needs a comment to explain what 8 means. These should read as the named Android visibility values, matching the cleanup of magic numbers elsewhere in the project, so the code explains itself.

In StartWithSplashScreen's setup, the LottieAnimationView gets setVisibility(8) with a comment saying 8 is View.GONE. The splash_progress ProgressBar gets setVisibility(0), which is View.VISIBLE and carries no comment at all. The behaviour is right, but a reader has to know the constants by heart. I want View.GONE and View.VISIBLE instead. That means importing android.view.View, and the comment can drop its explanation of the number and just say the animation is loaded and started but kept hidden. The same sort of change is happening in other files, with Toast durations, an Intent flag and SDK version checks, so this keeps the project consistent.

The constants compile to the same values, so nothing changes at runtime. The animation still starts while hidden, and the progress bar still becomes visible after SplashLoader.load is called. I am leaving setRepeatCount(-1) as it is, because its comment already explains it. There is no new logic here for a test to check. At most, an existing splash-screen check should still show the progress bar visible and the animation gone.